The view's method for switching to a screen is called removePage, yet it opens the page whose state matches rather than removing it. Even its own doc comment warns about this. Every caller, including the hub tests, reads as if it were closing a screen. Rename it so that call sites say what actually happens.

Right now GameView.removePage(UiScreen page) only calls openPage(page.state). It switches to that page, and its comment says "despite the name" it does not remove anything. Callers in many screens use it this way: the splash hands off to the menu, story and store screens return to the hub, and game over goes to the menu. The tests in this file do the same. In HubTest, view.removePage(view.menuScreen) carries a comment saying it goes "from the business day to the title", which contradicts the name. I'll rename the method to showPage and drop the apologetic comment. I'm not adding a new method beside the old one, because keeping removePage as an alias would leave the misleading name in use.

No behaviour changes. The body still delegates to openPage with the page's state. Every call site has to move over in the same step, or the build breaks. That covers the screens, GameMain, RefreshTask, and the TitleTest and HubTest callers, plus possibly others I still need to search for. The existing hub and title tests already check which page appears after most calls, so they should pass unchanged apart from the new name.